In PerformanceRenderer, the field that holds how many rows the performance card currently shows is named `lines`. It sits right beside the `LINES` text array, so the two are easy to confuse, and it is unclear whether a given reference means the count or the strings. The field should be renamed so it plainly reads as a count. The card must refresh, size and draw exactly as it does now. This belongs to a wider readability pass that renames terse locals and fields in several files.

The static int `lines` records how many entries of `LINES` and `COLORS` are filled, out of five slots. Four places use it. The refresh method returns early when `now < nextRefresh && lines > 0`, so the card is always built on the first call. The same method sets it to `n` after building the rows. `height()` computes `Math.max(1, lines) * LINE_H + PAD * 2 - 2`. `draw` loops `i < lines` over the text and colour arrays. The only real problem is the name. `lines` and `LINES` differ only in case, and one is a count while the other is the strings, so every read of either one makes you stop and check which is meant.

I'll rename it to `lineCount` and change only the identifier. The early-return condition, the 250 ms throttle, the floor of one line in `height()`, and the loop bound all keep their exact logic. The field is private static, so nothing outside this class can reference it, and the rename stays inside the file. Some comments describe "no lines built yet", and that wording still reads correctly after the rename. I'm doing the same kind of rename elsewhere in this pass, in Crosshair, WorldMapScreen and DashboardScreen. A behavioural test needs no new assertions. Existing checks on `height()` before and after the first refresh, and on how many rows get drawn, should pass unchanged.